The adapter's view holders look up their views through `R.ViewIds`, and the same pattern runs through several activities and custom row views. The generated resource class exposes view IDs under `R.id`, so these lookups do not resolve and the module does not build. All view lookups should point at the standard generated IDs, so the serviceability screen and the other affected screens compile and bind their views again.

In the footer, header and question holders, every lookup goes through `R.ViewIds`. `FooterHolder` fetches the continue button and `HeaderHolder` fetches the expenses share text view. `QuestionHolder` fetches the edit text, spinner, heading and subheading through the fully qualified `au.com.brirenix.mobile.R.ViewIds`. Android generates view IDs as the nested `id` class of `R`, so `ViewIds` is probably not a real member and these references fail to compile. The fix is to reference `R.id` with the same field names. The layouts still need a quick check that they declare those exact IDs, because I am only changing the container, not the names.

I could add some alias class or constant holder called `ViewIds` so these call sites compile. That would add an indirection that every future lookup would have to keep in sync with the generated IDs. Using `R.id` directly is what Android code expects. I will keep the fully qualified form in `QuestionHolder` and the short form elsewhere, matching what each spot already does.

The same wrong reference shows up in the account nickname activity, the credit limit confirmation, the balance transfer success screen and the detail row views, and probably in more files, so I will search the whole project for `ViewIds` and replace each one. The header holder calls `findViewById` and discards the result. I will leave that as it is, since this change is only about the reference. A successful build is the main check. A simple adapter test that binds each holder and asserts the button, edit text and spinner are non-null would pin the IDs down.